A check-in date of today is refused because the chosen midnight is compared with the current time. Picking a check-in on the check-out day, or a check-out on the check-in day, can leave a stay with zero nights. Today should be accepted as a check-in, every stay should keep at least one night, and the night count should stay right across clock changes.

Both date pickers build the chosen date at midnight. Check-in, though, is compared with new Date(), so today counts as already past. The to-date is moved only when it is strictly before the chosen check-in, so a check-in on the check-out day is kept. Check-out likewise moves the from-date only when it is strictly after, so equal days slip through. I'll compare check-in against today's midnight. I'll push check-out to the next day whenever it falls before check-in plus one day. I'll pull check-in back a day whenever it is not before the chosen check-out. Check-out keeps comparing with now, so today stays refused as a check-out.

These moves are whole-day steps, so getNights has to count calendar days, not elapsed time. In this test I'll pin it down for the autumn clock change (49 hours giving 2 nights) and for a to-date half a second past midnight giving 2. How getNights counts still needs a look.